The API transport tests do not cover two behaviours. A routine sync must keep the assigned entry points and still fetch hosts and bootstrap. An update the app cannot verify must never be offered to the user, and its APK must not be downloaded. Both need regression coverage.

The existing ApiTransportTest cases work against a test server. They check things like refused requests that carry a non-blank message. Nothing yet asserts what chatRepository.syncAll does to the stored entry points, or what updater.checkAndDescribe returns when it sees an update it cannot verify. For the sync, I assert that app.reportStore still holds an entry whose Identifiable id is 1. I also assert that the server saw requests to both api/app/hosts and api/app/bootstrap. That means upkeep refreshes data without dropping the assigned entries. The cast to app.proxy2.Identifiable has an unclear name, but it is how the store's items expose their id.

For the update, I register the device first. Then I serve version 16 with an arbitrary 1000-byte APK through server.setApk, which the app probably has no way to verify. checkAndDescribe should return null. The key edge case is the fetching. The update metadata endpoint must be hit, but api/app/update/apk must get zero requests, so unverified payloads are never downloaded. Counting requests on the server pins that down without relying on internals.